The product card bottom sheet builds its voucher-loading chain with unclear operator and method names instead of the standard RxJava ones, so it is hard to tell which thread does the work and where results arrive. The chain should read in plain RxJava terms while behaving exactly as it does now, so the flow through productPresenter is easy to follow and maintain.

Right now the dialog calls productPresenter.showLoading(), builds a FlowableCreate from TagsFetcher with BackpressureStrategy.BUFFER, and wraps it in an o_2 with a VoucherSelector. It then flatMaps through VoucherLinkMapper and chains .o(Schedulers.io()), .j(AndroidSchedulers.mainThread()) and .m(new ActionSubscriber(productPresenter)). Those names are unclear. The arguments make their roles plain, though. o_2 takes a source and a function, so it is a map operator. o takes the worker scheduler, so it is subscribeOn. j takes the main-thread scheduler, so it is observeOn. m takes the subscriber, so it is subscribe. I'll swap in FlowableMap, subscribeOn, observeOn and subscribe, drop the o_2 import and import FlowableMap.

I could write tags.map(new VoucherSelector()) instead. I'll keep the explicit constructor so the chain keeps its present structure and reads the same as the other screens being converted alongside it. The scheduler here stays Schedulers.io(), and the flatMap arguments stay as they are: false and Flowable.BUFFER_SIZE twice. The dialog still closes right after subscribing, so results still reach only productPresenter through ActionSubscriber. Any remaining uses of o_2 or the short method names elsewhere in the project still need a look. A test should check that the chain compiles, subscribes on the IO scheduler and delivers to ActionSubscriber on the main thread after showLoading.